The field-editing callbacks, such as FieldUpdater with its 29 kinds, and their sibling classes return an unclear shared value, q3.l_2.a, to say "nothing". They guard their inputs through equally unclear helpers on E3.j_2 (e, d, b, a). Anyone reading or calling these classes has to guess what those names mean. The callbacks should return the standard Kotlin Unit and use the standard Kotlin runtime null and equality checks instead. Every field edit must keep storing exactly what it stores today. The point is readable code that fits naturally with the rest of the Kotlin-facing API.

FieldUpdater.e switches on kind. Most branches cast the argument to String and null-check it; each writes a derived value into the wrapped V.Y_2 state and returns pl. Some kinds store the input unchanged, some store the M3.h.x0 or M3.h.w0 result, case 6 filters digits first, and others copy a StockItem, Plan or Person through copy$default. Every branch returns pl, which is set to q3.l_2.a once at the top. The class doc says as much: the return value carries nothing, and the only effect is the setValue. The guard is E3.j_2.e(it, "it") in every branch except 5, 9 and 19, which have no E3.j_2 call. Case 6 also passes the built digits string through E3.j_2.d with "toString(...)".

What bothers me is the vocabulary, not the behaviour. q3.l_2.a is clearly used as the "no result" value, and E3.j_2.e and E3.j_2.d are clearly a parameter null check and an expression-value null check, but their names say none of this. The same pattern repeats in SettingsAction, BackupImporter, PersonField, LazyListContent and ButtonLabelContent, where E3.j_2.b and E3.j_2.a also appear as a plain not-null check and an equality test. So I want to map these onto the standard runtime names everywhere at once: Unit.INSTANCE, Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue, Intrinsics.checkNotNull and Intrinsics.areEqual.

One option is to wrap the existing helpers in better-named local functions. That adds another layer of indirection, and it still leaves callers comparing results against an odd sentinel. Importing kotlin.Unit and kotlin.jvm.internal.Intrinsics directly is simpler, because those names say exactly what each call does. The edit is mechanical: the message strings such as "it", "toString(...)", "v" and "konf" stay the same, and so does every branch's logic, including the copy$default masks and the w0 second arguments. I also update the FieldUpdater doc comment so it names Unit.INSTANCE rather than the old value.

A few edge cases need checking rather than assuming. If any caller compares a callback's result against q3.l_2.a by identity, it would stop matching once the callbacks return Unit.INSTANCE. I need to search for such comparisons. The exception thrown on a null argument could also differ between E3.j_2.e and checkNotNullParameter, in type or message. Anything that catches a specific exception around these callbacks needs a look. The kotlin stdlib must be on the classpath for the new imports. That is probably already true, but the build will confirm it. The default branch still catches any kind outside 0–28, negative ones included, and edits a Person as before.

Beyond the files I am editing, other classes probably use q3.l_2.a and the E3.j_2 helpers the same way. They should move over too, so the codebase does not mix the two conventions. Other calls in these files keep their existing form, such as q3.i_2.a in BackupImporter, so I should not touch them.

A test should pin down that FieldUpdater.e returns Unit.INSTANCE for a representative spread of kinds: a plain-text kind, 6, 8, a StockItem kind, a Plan kind, a Person kind, and one out-of-range value. It should also check that the stored state is unchanged from today. For example, "12-34 5x678" under kind 6 should still be passed to w0 as "12345678" with 6. A null input should still fail before any setValue runs, so the state keeps its previous value.